The network selector's view model no longer fits the jobs it runs or the bottom-sheet coordinator it drives. The jobs expect the coordinator under the owner's `bottomSheetCoordinator` property, their constructors no longer take a trailing extra argument, and callers cannot pass an ordinary Kotlin lambda as the selection callback. Showing network totals and refreshing should work from Kotlin again. Totals should open the NorroNex sheet with networks ordered largest holding first. Picking a network should reach the caller's callback. Refresh should hide the selector and leave no sheet visible.

Today `NorroNexViewModel` keeps the coordinator in a field called `tokenRepository`, while the jobs reach it through `owner.bottomSheetCoordinator`. So the name has to change. The field is public and the jobs read it directly, so I rename the field itself rather than add a wrapper; the constructor parameter can keep its name. `refresh` and `updateNetworkState` pass job objects built with a trailing `null` straight to `withContext`, as if the jobs were suspend lambdas. The jobs are now plain classes with a `suspend operator fun invoke()` and no such argument, so that no longer lines up.

I wrap each job in a two-argument lambda for `withContext`. It ignores the scope and calls the job's `invoke` with the continuation it is handed. I keep the existing check that lets `COROUTINE_SUSPENDED` pass through and replaces any other result with `Unit.INSTANCE`. That way suspension still reaches the caller. The mapper parameter is typed as `ViewModelLambdaMapper`, which a Kotlin caller cannot satisfy with `{ picked = it }`. Switching it to `Function1` matches what `ShowNetworkTotalsJob` takes as `onSelected` and removes the need for that import.

Alongside this, the jobs move from `NetworkSelectorKind` to `BottomSheetDirectory.NorroNex`, and the loading job calls `dismiss` instead of `hide`. Other callers of the old field name or of the mapper type probably need a look. A Robolectric test should call `updateNetworkState` with Base at 5.0 and Ethereum at 20.0 while Base is selected. It should check that the coordinator's `visibleSheet` is NorroNex, the title is "Holdings (2)", the list runs Ethereum then Base, and the selection stays Base. Invoking `networkClickAction` with Ethereum should reach the caller's lambda. After `refresh`, the state should be invisible and `visibleSheet` should be null.